The splash screen's looping background animation sets its repeat count with a bare -1. Readers have to know Lottie's conventions to see that this means "loop forever". The intent should be readable at the call site without changing how the splash animation behaves.

In SplashActivity, the splash setup finds the LottieAnimationView for lottie_splash_bg and loads lottie_anim_splash_bg.json. It then calls setRepeatCount(-1) and starts playback. The -1 is Lottie's sentinel for infinite repetition, but nothing in the line says so. It looks like an arbitrary number someone might "fix". The same cleanup is happening elsewhere, where GoFaceOpeDialog swaps raw 1 and 80 for the named Window and Gravity constants.

I'll import com.airbnb.lottie.LottieDrawable and pass LottieDrawable.INFINITE instead. Lottie exposes that constant for exactly this purpose, so the call keeps the same meaning and only gains a name. A comment next to -1 would also explain it, but a comment can drift and the constant can't. Nothing else in this activity needs to change. A test only needs to confirm that the splash background still loops continuously until the activity moves on.